The screen that shows a place's info lines and sends the SOAP message is hard to read and maintain. Its list item type is called `Fly` with a `flightid` field, its XML loop talks about countries and flights, and the SOAP envelope version is a bare `110`. Short throwaway temporaries such as `h`, `i`, `KO` and `E` add to the confusion. None of this matches what the screen actually handles: lines of `info` text for a place. Please give the code names that match its purpose. It should behave exactly as it does now.

Today the activity builds an `ArrayList<Fly>` called `xmlList1`. The background task fills it from `getListFromXml1(bilgi)`, and `onPostExecute` hands it to `MyCustomAdapter`, which puts each item's `flightid` into `R.id.text1`. The parser looks up every `info` element, yet names the result `nodeListCountry` and each element `elementTextFlight`. Its comment says it sets a flight id. Someone reading this would assume it deals with flights, when it really reads the text of `info` nodes from the URL in the `bilgi` extra. In the SOAP method, the envelope is built with the literal `110`, and the reply is copied into `KO` only to be compared once.

The cause is naming left over from a pattern applied to the wrong domain. A sibling activity is getting the same treatment, with its `Fly` becoming a place-oriented type there. So I want this screen to use its own vocabulary. The inner class becomes `Bilgi` with a single `info` field, the list becomes `bilgiList`, and the parser becomes `getBilgiListFromXml`, taking a parameter named `address`, since it is turned into a `URL`. Inside the loop, the node list and element are named after `info`.

For the SOAP version, I could just add a comment next to `110`. The library already offers named version constants, though, so I'll import `SoapEnvelope` and pass `SoapEnvelope.VER11`. That is probably the constant `110` was standing for, so the request stays the same. It needs a quick check that the constant really equals the old literal. The other tidy-ups are about naming and inlining. `UnicID` and `UnicName` take `input.next()` and `input2.next()` directly. The result property is compared inline, without `KO`. The catch variable becomes `e`. `outputy` becomes `idFile`, and `ls`/`ada` become `listView1`/`adapter`.

The main thing to get right is that nothing observable changes. `getView` reads from the outer list field, not from `getItem`, so the field rename has to reach that reference too. Otherwise it will stop compiling, or worse, pick up some other field. The constructor parameter also becomes `bilgiList` and shadows the field inside the constructor. That is fine, because it is only passed straight to `super`. The order of scanner reads stays the same: the id file is read first, then `Name.txt`, then `ConnectWebService()` runs. The compared message text, `"T-Mesaj g\u00f6nderildi."`, and the Toast text must stay character for character as they are. The loop keeps its current conditions and branch structure unchanged.

Since `Fly` is an inner class of this activity, the rename should stay within this file. Still, I'll search the project for any other reference to `OlayBilgi.Fly` or `getListFromXml1` before I rename. The explicit `new ArrayList<OlayBilgi.Bilgi>()` must also follow the rename.

A test should pin down the parser's contract. Given XML with several `info` elements, `getBilgiListFromXml` returns one `Bilgi` per element, in document order, with `info` set to the first child's text. An `info` element with no children yields an entry whose `info` is still null. On the SOAP side, a check that the envelope is built with the same version as before would guard the constant swap. The adapter should still render each entry's text in `text1`.